Several test classes each carry their own copy of the same small helpers. These count a list's rows, build or tap a row while skipping its header, tap a kindergarten-grid entry by its label, open the kindergarten tab, wait for a picture to load, and open the screen an activity started. The copies have drifted apart. One picture wait only accepts a plain bitmap and cannot handle rounded avatars. New tests for more kindergarten screens need the same tools again. These helpers should be shared by all the app tests, so new screen tests stay short and behave consistently.

Today the shared test base offers `open(type, intent)`, which checks that the intent names the expected activity and builds it. It also offers `waitForStarted`, `waitFor` and `click`. Everything above that level lives inside individual tests. ParentingTest has its own `rows`, `tapRow` and a `waitForPicture` that takes a file name and builds the URL through its server. KidTabTest opens the kindergarten tab by clicking `tv_tab_bottom_kid` and running `executePendingTransactions`. It also loops over the grid's `ItemText` maps to tap a label, and ParentingTest repeats that loop. MyTabTest has a private `next` that does exactly what `waitForStarted` plus `open` do.

I want to move these into the base class as public static helpers. `started(from, type)` simply composes `open` with `waitForStarted`, so it keeps the class check. `rows` subtracts the header and footer counts from the adapter count. `row` builds a fresh view at the row plus the header count, so its click handlers are its own. `tapRow` calls `performItemClick` at that same offset. `kidGrid` clicks the tab, flushes the fragment transaction and returns `kid_gridview`. `tap(GridView, label)` performs the item click for every entry whose `ItemText` equals the label. I keep the existing behaviour of not stopping at the first match, as both existing copies did.

The picture wait needs the most care. The ParentingTest version requires a `BitmapDrawable` whose bitmap appears in the memory cache for the URL. Avatars shown through `RoundedBitmapDisplayer` are wrapped in a `RoundedDrawable`, so that check never passes for them. The shared version takes a URL rather than a file name, because the base class has no server. It waits until the cache holds something for that URL, and then accepts either a `RoundedDrawable` or a `BitmapDrawable` whose bitmap is one of the cached ones. For the rounded case I don't compare the bitmap itself. I only require that the URL's bitmap has been cached. That is looser, but it is enough for a test that knows which URL it expects. `MemoryCacheUtils.findCachedBitmapsForImageUri` matches cache keys for any size, so resized entries count too.

With these helpers in place, ParentingTest drops its copies. Its `rowTitle` now goes through `row`, and it passes `server.fileUrl(...)` into `waitForPicture`. KidTabTest uses `kidGrid`, and its `tap(label)` delegates to the grid version. It also no longer needs its reflective `start`. MyTabTest drops `next` in favour of `started`. Imports like `MemoryCacheUtils` and `BitmapDrawable` then move out of those tests. Some of the helper names could clash with private methods in other tests, which probably still needs a look.

The existing tests cover the helpers well. ParentingTest should still see five rows and then seven after loading more, and its header pictures should still be accepted. The kindergarten-tab tests should still reach the same screens by label. A test of a rounded avatar should now finish its `waitForPicture` instead of timing out.